InformationSize no longer lines up with the reworked core contracts. Value types now compare for equality against a nullable counterpart, formatting should accept formatters written for a supertype, and the comparison context is called differently. InformationSize should build against these contracts and keep its equality, ordering and formatting behaviour.

Today InformationSize declares EqualityComparable<InformationSize>. Through AbstractValue it also inherits Value<Self>, which is now EqualityComparable<Self?>. A class cannot implement the same generic interface twice with different type arguments, so I have to widen my declaration to EqualityComparable<InformationSize?> to match. Formatting has the same kind of mismatch. Formattable's format now probably takes a contravariant Formatter<in T>, and FileExtension and MetricPrefix already override it that way. So format should accept Formatter<in InformationSize>, which lets a formatter written for a supertype format a size. The body does not change.

compareTo currently calls Companion.context().compare(this, other). The context's compare now looks like a receiver-style member, so I call it inside context().run. Within run, plain this would mean the context, so I need this@InformationSize as the receiver. I should still check the context's exact signature. Tests should pin down three things: ordering across different units stays the same, equality with null is false, and formatting works with a broader formatter. MetricPrefix's conversion direction is also flipping, so a conversion check through value(in unit) is worth adding.